Other parts of the publisher, some written in Java, need to fill or append pictures in the half-screen picture panel. They also need to read the panel's adapter and its current picture list as plain fields. Today the panel keeps its picture-loading logic to itself, so outside callers cannot reuse it.

Right now `applyPictures(pictures, append)` is private, so only the panel can use its load path. That path clears the panel on null or empty input and otherwise replaces or appends. `adapter` is a nullable Kotlin `var`, and the adapter's `pictures` is a `val` `ArrayList`. Java sees both only through generated getters, while the Java callers probably expect direct field access such as `panel.adapter.pictures`. I want outside code to go through the same path so the clear-on-empty rule stays in one place. Copying that logic into each caller would let the copies drift apart.

So I'll make `applyPictures` public and expose both properties as real JVM fields. Neither property has a custom accessor. I still need to check that nothing overrides `pictures`, since that would block field exposure. The Java call sites then need to use the field form, and any getter-style calls may need a look. A test should check four things: null or empty input clears the panel, `append=false` replaces the list, `append=true` extends it, and a Java caller can read the adapter's pictures directly.